TextInputDialog still depends on TextViewUtils for its text-setting helpers and reads the dialog through a `dialog` field in onStart. The project is consolidating these helpers into UiHelper, so this dialog should use the shared helpers and obtain its dialog the standard fragment way, without any change in behavior.

Today onStart casts the `dialog` field to AlertDialog to apply `cancelable`. The view setup fills alertText with TextViewUtils.applyText when an inputTextProvider exists, using the provider's result for empty input. Otherwise it uses TextViewUtils.applySpannedText with the message. The don't-show-again label is set through TextViewUtils.applyText. I am moving these calls to UiHelper: setTextIfChanged takes the place of applyText, and setSpannedBuilderText takes the place of applySpannedText. That keeps text handling in one helper class, and UiHelper already holds the spannable logic. In onStart I call getDialog() instead of reading the field. That is the fragment's own accessor, so I no longer rely on a cached field that may not match the shown dialog.

Edge cases stay the same. The provider branch is still chosen over the message, and the dontShowAgainText null check still guards the label. I still need to confirm that setTextIfChanged and setSpannedBuilderText do the same as the old helpers, including null message handling and span processing. I also need to check whether other callers still use TextViewUtils. A test should check that the provider text or the spanned message appears in alertText, that the label is set only when dontShowAgainText is given, and that cancelable takes effect on start.